When Health Log is not available, turning on the "obtain from Health Log" switch opens the store page twice. On a device with no app store, trying to open that page crashes the app. The store page should open exactly once, and should quietly do nothing when no store exists.

In `FirstFragment`, `introduceHealthLog` builds a `market://details` intent and calls `context.startActivity` with no protection. When nothing can handle that URI, `startActivity` throws `ActivityNotFoundException` and the fragment crashes. In the switch listener's else branch, the code resets `switchObtainFromHealthLog.isChecked` to false, saves false to preferences and then calls `introduceHealthLog`. As the existing comment says, that reset fires the listener again with false, and that call lands in the same branch. So one tap opens the store page twice.

I will wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, because there is no page to show. I am not checking `resolveActivity` first, since it can give wrong answers under package-visibility rules, and catching the exception is simpler. In the listener, I will call `introduceHealthLog` only when `isChecked` is true. The re-entrant false call still resets the switch and saves the preference, but it no longer opens the store. I will extend the comment to say this.

The test should pin down two cases. With a store present, `buttonWriteToHealthLogPM` (which probably reaches `introduceHealthLog`) starts the store page. After `checkActivities(true)`, the same click starts nothing and does not throw.